The Data Source Explorer helper still imports ServerExplorerContentProviderNav and IServicesManager from the old org.eclipse.wst.rdb.server UI packages. Those packages belong to the retired WST RDB plug-in, so the class no longer compiles against the DTP server-explorer UI the project now builds on. It should use the DTP equivalents.

This helper finds SQL objects in the Data Source Explorer tree. It already takes ConnectionInfo and SQLObject from the org.eclipse.datatools packages, but it still reaches the navigator content provider and the services manager through org.eclipse.wst.rdb.server.internal.ui. With the build moving to DTP, those imports probably no longer resolve. The same classes live under org.eclipse.datatools.connectivity.sqm.server.internal.ui, in matching subpackages (explorer.providers.content.impl and services). So I only change the package prefix on the two imports. The class names stay as they are, and I expect the code that uses them to need no edits, though I still need to confirm the DTP versions keep the same methods.

Related code is moving to DTP at the same time. GenSQLBeanAction now goes through a connection profile before it reconnects, and SQLHelper is gaining a lookup for tables and columns. I should search the rest of the project for leftover org.eclipse.wst.rdb imports. The real check is that everything compiles against DTP. A unit test for these imports would add little. The new ReferencedColTableTest covers the SQLHelper work instead.